The companion ad web view is built with no player attached, so companion creatives cannot reach the ad that is playing. Companion banners shown next to a VAST video ad should work with that ad's player. The companion handler should also use the current ad-size type from AdUtil, as the rest of the SDK now does, in place of the old Constants type.

Right now createWebView hands null to the CompanionWebView constructor as its second argument. The companion view therefore has no link to the player of the ad spot it belongs to. The JioAdView it receives already owns an AdViewController, and that controller creates the PlayerControl and exposes it through getAdPlayer(). So I can pass jioAdView.getAdViewController()?.getAdPlayer() into the view. The safe call keeps the existing null path, but getAdViewController is backed by a final field set in the constructor, so the controller itself should always be there. I still need to check that CompanionWebView accepts a nullable player and does nothing harmful when given one.

The ad-size type now lives in AdUtil, and AdRequestModel and JioAdView both use AdUtil.AdSize. notifyListener should take List<AdUtil.AdSize>, which also means fireCompanionEvents on VastAdRenderer needs a look to confirm it matches. I also want companionClickMap to hold MutableList<ClickUrl> so click URLs can be added to an existing entry. A test should check that the companion view gets the spot's player and that notifyListener forwards the tracking events and sizes unchanged.